Many activities share a private helper named getParams_2 that reads launch Intent extras into fields. The name says nothing about what the method does, and the "_2" suffix is unclear. Give it a name that says it reads intent parameters, consistently across activities, so the code is easier to follow.

In LoanTypeSelect, onCreate calls getParams_2 before super.onCreate. It only reads extras: id comes from getStringExtra("id"), which is null if the caller did not pass it, and needSave comes from getBooleanExtra("needSave", false). The same-named private method appears in LoanTypeSelect2, DishonestRecord, DishonestResult, DishonestEnterResult, WebViewActivity, MegaDataFailed, MsgDetail, AuditFlow, ImgActivity and the Input_* activities. MsgActivity has a comment that refers to the name. The name is a bare suffix and hides its purpose, so I am renaming it to getIntentParams.

This is a pure rename. The body, the call position before super.onCreate and the null/false defaults all stay as they are. Because the method is private, every call site is in the same class. Still, I need to update each activity together, plus any comment that mentions the old name, such as the one in MsgActivity. Other activities that are not listed probably have the same helper and still need a search. No behavior test is needed beyond a successful build.